The playlist manager has three problems. When a playlist file fails to load, no error status is reported. When expansion is cancelled, the flow keeps running after it broadcasts the cancellation error. After expansion, the player service is handed the playlist from before expansion, not the expanded one. Listeners and playback then end up seeing inconsistent state.

In the load path, the code only acts when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing is set, so observers keep whatever status they had before and never learn the load broke. I want an explicit `PlaylistStatus.ERROR_LOADING` for that case. I'll put it in an else-if after the success branch so cancellation stays silent, as it is now. In expansion, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. Whether anything after that if/else chain still runs needs a look. If it does, a cancelled expansion could go on to overwrite the status. Returning right there ends the cancelled path cleanly.

In the success branch, `AudioService.onPlaylistExpanded(workingCopy)` passes the pre-expansion copy, while the broadcast gets `playlist`. The comment there even describes this split. I'll pass `playlist` and drop the comment, so the service, the broadcast and the save all share the same object. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion's status stays CANCELLED_EXPANDING, and the service receives the expanded instance.